The persistent model classes expose their NAME field through oddly numbered accessors: getName4 on Location2, getName2 on Poi, getName8 on Vehicle. These are confusing to read and call. Each should expose a plain getName accessor so callers read consistently across models.

In this list controller, both navigation taps build a DirectionsRequest from item.getName4() and the location's address, then dispatch it through the selected directions provider. The accessor just returns getString("NAME"), so the numeric suffix carries no meaning. Poi and Vehicle have the same problem with getName2 and getName8. I want a straight rename to getName on each model, not a new method beside the old one, so the confusing names go away instead of living on as aliases.

A rename breaks every caller, so each one has to move at once. That includes this controller's two tap handlers, LocationActionController, the SearchController and SearchDataProvider paths, CreateJobTask, CreateJobController, the POI list and info screens, Vehicle's own display-name builder and VehicleListController. Comments that name the old accessor need updating too. Behaviour should not change, so the check is that the project compiles and navigation still sends the same name and address.